Presenters and tasks such as RetailerDeliveryListTask still report results and failures through the listener's onResult2 callback. The wanted outcome is that every one of them delivers through onResult, so callers have a single, consistently named way to receive success data or an empty Message on failure.

Right now RetailerDeliveryListTask calls listener.onResult2 in three places. The network onError path hides the progress dialog and sends a Result wrapping an empty Message with the requestId. The success path sends the non-null getContent() list, and the catch path shows an error dialog and then sends the empty Message. The same pattern appears across UserTargetLoadTask, CyvoRixLoadTask, CreateInvoicePresenter, UserApprover, FirebaseInfoSaver and others. I want every delivery to go through the one onResult name.

The payloads, requestIds, null checks on listener and dialog handling stay exactly as they are. Only the method name changes. I still need to check the listener interface and every implementer so that onResult exists with the Result signature and does what onResult2 used to do. I also need to check whether onResult2 can be dropped once nothing calls it. A test should confirm that both a list result and an empty-Message failure reach onResult with the matching requestId.